Composable lambda wrappers across the app still cast their composer argument to the opaque type g1.n_2. That hides what the object is and ties these classes to an unclear name. They should use the standard Compose runtime Composer type, so the code reads clearly and stays consistent.

Right now ComposeLambda.invoke casts its first argument to g1.n_2 in both branches. It then computes flags through g1.h_2.J with bit 0 forced on, and hands the composer to DeviceMemory.NumberPickerSection or NumberPickerRow. The cast is the only place the opaque type leaks in. Switching it to androidx.compose.runtime.Composer, with an import, makes the intent obvious. The flag handling and the dispatch on variant stay as they are. I'm not touching g1.h_2.J here. Renaming only the composer type keeps the change narrow and mechanical.

The same substitution has to land in every sibling wrapper. That includes the Kotlin ContentSlot signature and the alias import in another file, so nothing mixes the two names. The DeviceMemory callees probably need their composer parameter retyped as well, and that still needs a look. A test should pin that both variants still reach their callee with the same flags.